Several view-binding classes no longer compile: their bind methods look up child views through `R.ViewId.<name>`, and the generated resource class provides view ids under `R.id`. The binding for the fish selection screen is one of them, and the same breakage affects other screens' bindings. Until these lookups resolve again, the app cannot build. The wanted result is that every binding refers to view ids in the form the resource class actually provides. Each binding should otherwise keep its current behaviour: which views it checks, in what order, and how it reports the first missing one.

Today the bind method in `ActivitySelectFishBinding` works through a labelled `missingId` block. For each view it sets `id` to an id constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the id of the first missing view is kept for the error. The included layouts `include_search` and `titleBar` are then wrapped by `LayoutPunctuationSearchBinding.bind` and `LayoutTitleSubmitBinding.bind`. The order is contentView, include_search, pageStateSwitcher, rvBrand, rvBrandIndex, titleBar, tvFloatBrandIndex, and that logic is fine. The failure is only in how the constants are named: `R.ViewId.contentView` and the rest should be `R.id.*`, the standard nested class for view ids.

The fix is to swap the qualifier on every id constant and change nothing else. I could add a `ViewId` alias class inside R, but that would hide the mismatch and it is not how resource ids are referenced anywhere else. Snake_case names like `include_search`, and in other bindings `search_view`, `rv_img` and `tv_fish`, keep their exact spelling because the field names follow the resource names. Every `R.ViewId` reference across the project needs the same change. That includes `ActivityFishAddSelectBinding`, `ActivityFeedbackDetailBinding`, `ActivityMallSecondCategoryBinding` and `ActivityShowReportBinding`, and probably more, so I will search for any left over.

A build is the main check. Beyond it, a test that inflates each layout and calls `bind` should succeed. Removing a view should make the missing-view exception name the first absent id in lookup order. A view of the wrong type under `tvFloatBrandIndex` should still fail with a ClassCastException.